The MorphTool, like its sibling editing tools, calls document.setMode, document.removeShape and hasFlag with bare integers. The 4 means control handles and the 16 means pivot handles. Nobody reading the tool can tell which kind of handle a call clears or which drag it reacts to. A comment elsewhere even misreads one of these values. The calls should name the handle type they refer to, so the code reads correctly and stays in step with the handle classes. Behaviour must stay exactly the same.

Today MorphTool clears and rebuilds its handles with setMode(4), and it switches to the pivot mode with setMode(16) when relocation is off. onDragMove tests currentObject.hasFlag(16), and the selection handler clears shapes with removeShape(4). These numbers are meant to be the type codes of ControlHandle and the pivot handle, but nothing ties them to those classes. The misreading is real: in a sibling tool, a comment on the same setMode(4) call claims it reserves room for four handles. I am replacing each literal with the named type constant from the handle class: ControlHandle.TYPE_CONTROL for 4 and PivotHandle.TYPE_PIVOT for 16. That keeps each value owned by the class it describes, rather than declaring local constants in every tool and letting them drift. MorphTool needs a new import of py3d.handle.PivotHandle. ControlHandle is already imported.

The same cleanup runs through the related tools at the same time, with the values 8 and 32 mapped to StyleMarker and SegmentChain. The point is that one meaning gets one name everywhere. I still need to check that TYPE_CONTROL really equals 4 and TYPE_PIVOT really equals 16. If either differs, behaviour changes silently. A test should pin both values. It should also confirm that MorphTool's handle setup, its pivot drag refresh, and its selection cleanup do the same things as before.